The recycle point list item crashes when its main area or its distance label is tapped before the item has a point bound to it, or after the point has been cleared. Both taps should do nothing in that case instead of throwing a NullPointerException and closing the app.

In RecyclePointHolder, the lLmain click listener and the tvDistance click listener both read from the holder's `point` field as soon as they fire. The first builds a Bundle from point.getName(), the province, city, district and S_cn parts, and the address. The second reads the saved lat and lng from UserPrefs, then goes on to build navigation from the point. If `point` is null at tap time, both dereference it and crash. That can happen when the holder is bound with no data, or is tapped between binding states.

The simplest fix that matches the current listeners is an early return guarding each one when `point` is null. I could skip attaching the listeners when there is no data. But they are attached in the bind path, and `point` is read at click time. A check at click time covers a point that changes after the listener is set. Nothing else in the file seems to need changing. A test should bind a null point, perform clicks on both views, and assert no exception and no navigation or activity start.